The web view client no longer compiles against WebPageReloadUtil. Its singleton is now accessed through INSTANCE rather than instance. The client needs to follow that access so the page-start APM recording and the render-process-crash handling still compile and behave as before.

In two places, DataCollectWebViewClient reads the reload-utility singleton through a field named instance. The first is page start, where it records a "1" APM entry for pageStartUrl when reload is enabled. The second is the render-process-gone path, where it records "0" under the same condition. WebPageReloadUtil now exposes its singleton as INSTANCE, which is probably the Kotlin object-style accessor. The other callers, the flexo web fragments, are moving to INSTANCE too, so the old name is going away everywhere.

The fix is the smallest one: swap the accessor in both spots. The surrounding logic and the isReloadEnabled check stay as they are. WebViewCrashApm is still reached through getInstance(), so those calls stay the same. I considered adding a local alias or wrapper, but that would just carry the old name forward. A compile plus a quick check that both APM records still fire only when reload is enabled is enough verification.